Saved tabs can come back with the wrong index. If one saved entry fails to load, every tab after it is numbered one slot too high, so indexes no longer match positions in the tab list. Separately, the saved-pages file is left open when a read or write throws partway through. Restored tab indexes should match their real positions, and the file should always be closed.

When restoring, each saved entry becomes a SecureBrowserTab, which is added to m_browserTabs and then given index x + 1. Here x is the position in the saved JSON data, and the extra one covers the launcher slot. But a JSONException for an entry is caught, so that entry is skipped while x keeps counting. Every later tab then gets an index larger than its place in m_browserTabs. The index should come from where the tab actually landed, which is m_browserTabs.size() - 1 right after the add. That assumes the launcher already fills slot 0 of m_browserTabs, which I should confirm. Keeping a separate counter would also work, but reading the list size right after the add cannot drift from the list.

On I/O, both the FileInputStream and the FileOutputStream are closed only on the success path. An exception from available(), read() or write() skips close() and leaks the stream. I'll wrap each use in try/finally so close() always runs, and leave the existing catch blocks as they are. A test should restore data where a middle entry is malformed and check that the later tabs get consecutive indexes that match their list positions.